Today the compass repository tests build their own Koin setup with a database definition and call CompassRepository.init() themselves, so they never exercise the real app startup. I want the app's own startup to do this work: register the app's modules, point the framework at the login, account and VIP screens, and seed and load the compass database. The tests should then run against that real startup, with each test beginning from fresh state instead of a hand-built copy of it.

Right now CompassRepositoryTest starts Koin in a @Before with a single Database bound through DatabaseDefinition and stops it in @After. The first-run test calls CompassRepository.init() twice, and the markCompassUsed test calls it once. That setup mirrors what the application ought to do at launch but lives only in the test, so a broken startup would go unnoticed. I'm moving startKoin with viewModelModule and dataModule, the CommonLib screen configuration, and CompassRepository.init() into an App.onCreate. Under Robolectric the application has then already run init() before each test body starts. The first-run test needs only one extra init() to stand in for a second start, and the other test drops its call altogether.

There is a catch. Robolectric runs many tests in one class loader, and startKoin fails if Koin is already running. So I'm adding a TestApp that extends App and implements TestLifecycleApplication, which Robolectric picks up by its Test-prefix naming rule, and its afterTest calls stopKoin. A second catch: CompassDao caches its OrmLite Dao lazily, which would pin the previous test's Database connection. ormDao() therefore has to look up the Database from Koin on every call. The tests should pin two things: a repeated init leaves exactly the six default rows with types 0,0,0,0,1,1, and marking a skin as used persists that choice while resetting the others of its type.